The config manager's load and save loops read each public option field through reflection twice per iteration: once to test whether it is a boolean option and again to test whether it is an enum option. Each check also binds the same pattern-variable name. This is wasteful and confusing to read. Each field should be fetched once, with clearly named bindings and unchanged load/save behaviour.

Both loops iterate over CombatVisualsConfig.class.getFields(). In each branch they call field.get(null) and pattern-match the result against BooleanConfigOption and then EnumConfigOption<?>, both bound to a variable named option. So any field that is not a boolean option gets read reflectively a second time. Reusing the name option for two differently typed bindings also makes it harder to tell at a glance which type is in play. The fix is to read the field into a local Object once and then run instanceof with distinct names, booleanOption and enumOption, in both the load and the save loops. I'm not caching the fields or reworking the config into a registry. That would be a bigger change than this needs.

Behaviour must stay identical. In load, the boolean branch still requires a non-null value that is a boolean primitive. Enum options still go through read(enumOption, value). A non-primitive value still makes getAsJsonPrimitive throw, which lands in the existing catch that logs "Keeping the default of …". Because the single field.get(null) sits inside that try, its ReflectiveOperationException is still caught there. In save, the surrounding try stays as it is. A test should load a JSON with valid, missing and wrongly typed entries and check that defaults are kept where they should be. It should also check that saving and reloading round-trips boolean and enum values.